In GogDownloadService, the AtomicBoolean that marks a download run in progress is named `stopped`, but it is set to true while a run is active. The name says the opposite of what the flag means, and that invites mistakes when the guard or cleanup is edited. It should be renamed to match its meaning, with no change in behaviour.

In the start command handler, `compareAndSet(false, true)` claims the flag before `startForeground`. If the flag is already set, the handler returns START_NOT_STICKY without queuing or stopping anything. The worker's finally block resets the flag to false, next to `stopForeground`. So the flag is true exactly while a run is in progress, which the nearby comment already says. The name `stopped` reads backwards, and someone could easily "fix" a condition by inverting it. Renaming it to `running` makes the field, the guard and the comment agree.

I am keeping this a pure rename and not inverting the logic to fit the old name, because that would only add risk. Only the declaration, the guard and the reset use the field within this class. Other files are getting similar name-only cleanups. No test should change. The existing behaviour to check is that a second start during a run does nothing, and a start after the run finishes begins a new run.